RoomStoreTest builds its own AppDatabase instead of using the one the app's Hilt graph provides. The test therefore checks a separate copy, not the database the app actually uses, and could pass while the real graph's database is misconfigured. It should test the app's own database.

Today open() builds a fresh Room database, "p28d.db", from RuntimeEnvironment's Application, adds DatabaseMigrations.MIGRATION_1_2 and builds it. Its comment says it is "the database as the app's graph builds it (SwitchingProvider case 3)", but it is a hand-written copy of that construction. If the graph's builder changes, for example a new migration or a different name, the test quietly drifts and keeps passing. It probably existed because com.App was not yet in the build; AppGraphTest is now dropping its reflection and skip guard for the same reason. So I cast the Robolectric application to App, take its generatedComponent() as SingletonComponentImpl and read appDatabaseProvider.get().

One edge case: the provider is probably a scoped singleton, so every test in the run may share one instance. Whether teardown closing db breaks later tests needs a look. The test should show that the stores work against the graph's real database.